A pay result currently reaches every stored buyer, not only the one who asked. A shop purchase or a game "buyGoodsFromGoogle" can also fire a leftover game buy callback, and a cancelled payment pops an empty toast. Each result should answer only its own buyer, with no blank toasts.

PayHelper's countCallback getter always calls both the stored count callback and the login callback. When the "buyGoodsFromGoogle" handler in SalGameBridge, or ShopActivity, installs its login callback, any count callback left from an earlier game buy such as "muxiStartBuy" stays in place. The next result then answers that old buyer too. Also, the toast is shown with whatever message arrives. A cancel probably delivers an empty message, so the user sees a blank toast.

The fix I prefer is the rule the PayHelper comment will state: whoever sets one callback clears the other. Here that means calling PayHelper.setCountCallback(null) just before setLoginCallback in both SalGameBridge and ShopActivity, and showing the toast only when msg is not empty. Merging the two callbacks into one would mean reworking every buyer. Clearing keeps each caller's contract as it is. The count-callback side of the rule (that setting it clears the login callback) still needs a look. Tests should pin three things. A shop purchase after a game buy gives exactly one toast on confirm and none on cancel. A cancelled "buyGoodsFromGoogle" still answers state "0" with no toast. A "buyGoodsFromGoogle" sent before verification opens the real-name dialog and never gets answered, even by later pays.